The EXI serializer for the reset-remote-battery-charging-to-default job writes its elements under a placeholder namespace host. That does not match the schema namespace the receiving side expects, so its output may not be decoded. It should use the real MBB namespace, as the other serializers should.

Right now MbbInternalResetRemoteBatteryChargingToDefaultSerializer sets currentNamespace to a URI on a placeholder host, with the path mbb/resetRemoteBatteryChargingToDefaultJob. It passes that URI and the resetRemoteBatteryChargingToDefaultJob prefix into the nextContext it builds for child elements. So everything nested under this job is written in a namespace the schema probably doesn't declare. Other serializers use several different placeholder hosts, so the problem runs across the serializer package and is not local to this one.

I'll change only the host part of the URI to the real vendor namespace and keep the path and prefix unchanged. Some serializers repeat the URI as a literal inside the ExiSerializationContext constructor. This one passes the variable, so one edit covers it. Pulling the host into a shared constant is tempting, but every serializer hardcodes its own literal, so for now I'll keep it consistent with them. A test should serialize this model and check that the emitted element namespace matches the schema's target namespace. A search for any leftover placeholder hosts is also worth running.